The item detail tests wait for the home page by reading a static adapter on FragmentHome. Home page state should belong to the fragment shown, not the class. The tests should instead wait on the home fragment actually on screen, with its six groups loaded.

Today openFromHome calls startApp and then waits until the static FragmentHome.groupAdapter exists and holds six items. It then taps the item name and waits for both detail pages. The home page's adapter is probably becoming an instance field. That is likely so that reloading or coming back to the home page does not share or duplicate state across fragment instances. Once that happens, the static read no longer compiles. Even before that, it could match a stale fragment's adapter rather than the visible one.

Rather than repeating a fragment lookup in each test, I use the shared base helper waitForHome. It finds the fragment in R.id.content, checks that it is a FragmentHome, and checks that its own groupAdapter has six items. The same swap is needed in StartApp, ListItemTest and CoinsTest. After that, the FragmentHome import here is unused and can go. The rest of openFromHome, including the wait for detail pages 0 and 1, stays as it is.